The DI provider for TestService still uses unclear parameter and method names (s8.a_2, client.b) and builds a fresh ApiConfig each time. It should use Koin's real API names and the shared ApiConfig, so the module compiles and stays readable.

Right now TestServiceProvider takes a Scope and a parameter of type s8.a_2, which is an unclear name. It creates a new ApiConfig from config.ApiConfig, builds a Retrofit client with RetrofitClientFactory.genRetrofitClient using that instance's baseUrlLazy value, and calls client.b to get the TestService. The fix is to use Koin's DefinitionParameters as the second type argument and Retrofit's create method. I will also point at ApiConfig in net, used as a single object rather than built each time. That means the base URL comes from one shared config and not from a throwaway instance.

The same type change is needed across the view model creators in di.modules. There, scope.c becomes scope.get with the class first and then the two nulls. I should check that RetrofitClientFactory accepts the net ApiConfig object. A test should resolve TestService through Koin and confirm it uses ApiConfig's base URL.